Many Robolectric tests confirm an alert dialog the same way. Each one fetches the latest AlertDialog through a shadow, reads its message via shadowOf, and clicks the positive button. The steps after the click vary between tests: some advance the looper and some do not. This copy-pasted boilerplate makes the tests noisy and uneven. I want a single shared way for tests to read the current dialog's message and confirm it. Then the payment tests, and the other tests that use this flow, read as intent rather than plumbing.

In this payment test, two flows tap "充值" while the user has no real-name account. Both then cast ShadowDialog.getLatestDialog() to AlertDialog. One checks the message through shadowOf(dialog).getMessage() before clicking BUTTON_POSITIVE. The other just clicks, then expects the authorization screen. Other test classes do the same thing. Some use ShadowAlertDialog.getLatestAlertDialog() instead, and some follow the click with AppRunner.run(100) or run(0). LockActTest also asserts isShowing first. The duplication invites drift in how dialogs are located and how long the looper runs afterwards.

I'll put two helpers on AccountScreens, since that class already opens account screens for tests. dialogMessage() returns the latest dialog's message as a string, or null when there is none, so MyCouponActTest can poll with AppRunner.until on it. confirmDialog() clicks the positive button and probably advances the main looper itself. That would let callers drop their trailing run() calls, though I need to check it really settles enough for MoreViewModelTest's dial intent and LockAct's isFinishing. I prefer helpers over a base test class because these tests share no hierarchy, and AccountScreens is already used in MyCouponActTest.

In this file I'll replace both dialog sequences and drop the now-unused AlertDialog, DialogInterface and ShadowDialog imports. Dialog stays imported, since it is probably still used elsewhere here. I'll also check that shadowOf is still needed. The existing assertions pin the behaviour: the dialog text still equals account_realname_no, and confirming still leads to PaymentAccountAct, or via the controller to AuthorizationActivity.